TileMap's field and constructor names misdescribe what they hold. posX/posY are commented as drawing coordinates, but they really carry the mask area's width and height. The "animate" flag actually selects a reversed, revealing fill. I want names that say what these values mean, so callers and readers stop misusing them. Behaviour should not change.

Today the TileMap constructor ignores its width and height arguments and fixes the map at 10 by 10. When animate is true, it sets startX/startY to those 10s and flips direction to -1. Otherwise they stay at the int default of 0 and direction stays 1. The dx/dy arguments go into posX/posY under a "绘制坐标" comment. As far as I can tell, those two values describe the size of the masked area, not a position. startX/startY work as the current fill extent that counts down or up, and the flag chooses a reveal rather than a generic animation. So I'll rename them to areaWidth/areaHeight, fillWidth/fillHeight and reveal, and fix the comment to match.

This is a pure rename. Constructor arguments are positional, so callers compile unchanged. Any code that reads these TileMap fields directly still needs a look and an update. I must grep carefully, because posX/posY are also common names on units and actors, and those must not be touched. A test should pin down that behaviour is identical. With reveal true, the fill starts at 10×10 with direction -1. With reveal false, it starts at 0 with direction 1. The size stays 10×10 whatever width and height are passed, and the area values are stored exactly as given.